The user badge response no longer matches what the server sends. The app models seven badge keys: level, VIP, fan, author, event, rank and medal. The server now reports red dots for the user centre instead: earn rewards, activity, message, help center, notification and sign-in. Each dot has a visibility flag and a count. Until the model matches, none of these dots can appear.

Today UserBadgeModel holds seven nullable BadgeItemModel fields, keyed level_badge through medal_badge, and relies on Moshi's @Json names with no generated adapter annotation. The server's payload now carries earn_rewards, activity, message, help_center, notification and sign. Each of these is a small object with visible and count. None of those keys match, so the response probably parses to an all-null model. I'll replace the fields with six nullable entries of a new dot model. Its visible defaults to false and its count to 0, so partial objects still parse. I'll annotate it with @JsonClass(generateAdapter = true) so codegen handles the defaults for absent keys. A bare dot type fits better than bending BadgeItemModel, because the shape is different.

The domain Badge changes in step. Its last two fields, notification and sign, default to null. The mapper needs a RedDot conversion, and callers that read the old badge fields still need a look. A test should parse a payload with some keys missing and check that those fields come out null. It should also check that a dot with only visible set gets count 0, and that unknown keys are skipped.